The sales module still builds on the old field API in lib.util: the names DataField, SimpleField and ValueField, and a setValue(Object) method for writing a value. The library now exposes that role as ValueSource and ValueHolder, and values are written through setObject. The conditional virtual field that picks one of two real fields via a boolean selector has to be moved onto the current API. Until it is, it will not compile against the library or slot into forms like the others.

ConditionalField has no storage of its own. It holds a BooleanSelector and two real fields, and it overrides the base write method. The selector returns true, false or null. With true, the incoming value goes to trueField and falseField is cleared. With false it is the reverse. With null both are cleared and the value is dropped. Today it extends SimpleField, types its two fields as DataField, and overrides setValue, calling setValue on the targets. Forms such as SalesInvoiceView are moving to declaring fields as ValueSource and instantiating ValueHolder. For this class to keep working as a drop-in field there, it has to extend ValueHolder, accept ValueSource arguments, and override setObject. If I only renamed the imports and kept setValue, the @Override would fail or the virtual field would silently stop redirecting writes.

The selector, null and true/false branches stay exactly as they are. Only the types and the method name change. It is a pure rename, so I avoid an adapter or a deprecated setValue bridge. The read path elsewhere in the class probably also calls getObject on the chosen field, and I need to check that it matches the new API. Callers that construct ConditionalField with old DataField instances must pass ValueSource now. A test should set the selector to true, false and null and confirm that exactly the right target receives the value and the other is nulled.